The shop page's workbench data is assembled with some outdated calls. The order feedback count, the seller integer count and the proprietary order count each come from an old endpoint. The brand-only live broadcast price card uses a separate channel check. The scan-verify card is placed among the general items of the industry solution group. I want these counts to come from the current APIs, the brand gating to use the shared role check, and the scan-verify card to appear in the secondary slot.

Right now `fetchOrderFeedbackNum` calls `productManager.getOrderFeedbackNum()`. `fetchIntegerCount` calls `briveLinManager.getSellerEntrance()`. `fetchProprietaryOrderCount` builds a `ShopHttpManager` to call `getProprietaryOrderCount()`. Each wraps the call in `async` inside `supervisorScope` and returns the `Deferred`. I'm switching them to `getProcessingCount()`, `getSampleSwitch()` and `app.order.OrderApi().getProprietarySummary()`. The declared return types stay `ApiResult<OrderFeedbackNumDTO>`, `ApiResult<Int>` and `ApiResult<GetProprietaryOrderCountResp>`, so the replacement methods must return exactly those types. Otherwise this won't compile. I should confirm that rather than add mapping code here. For the proprietary call I'm using the fully qualified `app.order.OrderApi` instead of adding an import. That keeps the change local, but I should check nothing else in the file already depends on `ShopHttpManager`. If nothing does, that import is probably stale.

In the live tool group, `ChannelChecker.isBrand` is replaced by `RoleHelper.isBrand()`. This keeps brand detection consistent with the rest of the app. I need to check that both report the same answer for brand users. If they differ, the live broadcast price card appears or disappears for some users. In the industry solution group, `ScanVerifyCard` currently goes into `dualCardGroup.items`, while the other cards go into `primaryItems`. It belongs in `secondaryItems`. Its rendering should be checked so it doesn't show up twice or vanish. A test should pin the card to `secondaryItems` and check that the price card is present only when the user is a brand.